In the gift reward list, a fast scroll or repeated pull-up can fire load-more several times before the current page comes back. That skips page numbers and can append pages out of order. Also, if the user leaves the screen while a request is pending, the late response touches the view binding after the view is gone and can crash. Load-more should run one request at a time, and late results should be ignored once the view is destroyed.

Right now `onLoadMore` always increments the `pageNum` field and calls `loadGiftRecords`, with no check for a request already in flight. Each trigger advances the counter, so two quick triggers ask for pages 2 and 3 at once and both results get appended in whatever order they arrive. The callbacks `onError` and `onNext` also use `binding` unconditionally. If the view is destroyed first, that probably throws, assuming `binding` is the usual getter over `_binding`, which I should confirm. I'll add a fragment-level in-flight boolean. I set it at the top of `loadGiftRecords` and clear it in both `onError` and `onNext`. `onLoadMore` returns early while it is set, before `pageNum++`, so a dropped trigger doesn't consume a page number. Disabling load-more on the refresh layout would also work, but that would have to be undone in several places, and it ties the guard to the view, which can disappear.

For the view lifetime, `onError` switches to safe calls on `_binding`. `onNext` returns early when `_binding` is null, and it clears the flag first so the fragment isn't left stuck loading. The existing behaviour of not retrying a failed page stays as is. A test should fire load-more twice before the first response and see exactly one request with pageNum 2. It should also check that a response arriving after `onDestroyView` doesn't crash, and that load-more works again after an error.